On the map screen of dabanActivity, a shop that has its own photo shows a broken or empty image in its marker info window. Uploaded shop photos should load in that window, and shops with no photo should keep showing the default mark icon.

When a shop marker is picked, the code builds the photo URL from the VenderShopList entry. If getShopPhotoPath() is empty, it uses the bundled "images/mark_icon.jpg" under ApiRequest.baseUrl. Otherwise it prefixes the shop's path with baseUrl too. The stored photo path is probably relative to the uploads location, not the API root, so the request misses. The info window is only built after the photo finishes loading, so a wrong URL hurts what the user sees directly.

I keep the empty-path case on baseUrl, because mark_icon.jpg is an asset of the API site. Only the shop photo gets ApiRequest.uploadsUrl. I still need to confirm that uploadsUrl exists and ends with a separator that matches how paths are stored. Other screens that load shop photos from baseUrl probably need the same fix. A test should pin two cases: a seeded shop with a photo resolves to the uploads URL and loads, and a shop with an empty path falls back to the mark icon.